Fragments have several interchangeable wrappers that each show the same simple message dialog under different names. This makes call sites inconsistent and the helper surface confusing. We want a single Fragment-level way to show a plain titled message, with the redundant aliases retired.

Right now a Fragment can call showSimpleMessageDialog, showError, showAlertDialog or showMessage, and all four forward to the same top-level showSimpleMessageDialog(this, title, message). The @JvmName("showSimpleMessageDialogOf") on the extension exists only so it does not clash with the top-level function for Java callers. Four names for one behaviour invite drift. showError is also misleading beside showErrorDialog, which is a different helper. I'm keeping showAlertDialog as the one Fragment entry point and deleting the other three extensions. showErrorDialog and handleFailLoadCode stay as they are.

The main risk is callers. Any Kotlin code calling the Fragment extensions showSimpleMessageDialog, showError or showMessage, and any Java code using showSimpleMessageDialogOf, has to move to showAlertDialog. Those usages are probably in other files and still need a look. The top-level showSimpleMessageDialog stays reachable. There's little logic to test, so a build that compiles every call site is the real check, plus a quick UI check that showAlertDialog still shows its title and message.